The eraser screen's code contains many statements whose results are thrown away. Examples include bare `getClass().getSimpleName()` calls, `StringBuilder` chains that build debug messages and never print them, and a start timestamp taken only to feed one of those messages. They do nothing visible, but they allocate objects on hot paths such as touch handling and the watershed step, and they make readers wonder what was meant. I want these leftovers cleaned out so the activity behaves exactly as it does now, with less noise and no wasted work.

In `EraserActivity`, several methods contain statements whose results go nowhere. `redrawEraserState`, the cache setup in `onCreate`, and `onRestoreInstanceState` (twice, around the `super` call) call `getClass().getSimpleName()` and discard the string. `runWaterShed` records `System.currentTimeMillis()` into `start`, and that value only feeds a `StringBuilder("waterShed : ")` chain that is never used. There are similar orphaned builders: the ROI size message next to the zero-width/height check, the "event : " message at the top of touch handling, and "movedBefore2Touches : ". None of these is passed to a logger, assigned, or returned. They look like traces of logging calls whose output step is gone, and what remains only computes values.

The right fix is to delete them outright. One alternative is to make them into real `Log.d` calls behind a debug flag. That would change behaviour and add log traffic nobody asked for, and the code gives no hint of which tag or level was wanted. The other alternative is to leave them as harmless. But the touch handler runs on every motion event, so allocating a builder there is pointless churn, and the bare `getSimpleName()` calls only confuse readers.

I need to confirm each deleted expression has no side effects that matter. `getClass().getSimpleName()` only reads metadata. `StringBuilder.append` on `event.getAction()`, `event.getPointerCount()`, `w`, `h`, `watershedFinished` and `mMovedBefore2Touches` only reads values. `System.currentTimeMillis()` is pure apart from the clock. With the builder gone, `start` has no remaining reader, so it goes too. `watershedFinished` is still assigned to `mWaterShedDone` and returned, so `runWaterShed`'s result is unchanged. The ordering in `onRestoreInstanceState` stays the same: `super.onRestoreInstanceState` runs first, then the best-effort size restore. Nothing outside this file should depend on these statements.

There is no new behaviour to test. A sensible check is that existing behaviour holds. `runWaterShed` should still return the same flag and set `mWaterShedDone` to match. The ROI path should still return early when `w` or `h` is zero. Touch handling should still clear `mAutoTouchPending` and reach `mEraserImage.handleGesture(event)`. The activity should still build and restore state after a configuration change.